A product with more than one task produces a model where all tasks share the same state flags. Every task writes to the same exec, idle, miss and ready booleans, so one task's state overwrites another's. That makes per-task queries on the generated automaton meaningless. Each task in a product should have its own set of flags, declared once per task. The idle flag should be kept up to date whichever idle location the task is in.

In TaskFactory, flagMap is an IdentityHashMap from TALocation to a flag name. It maps exec, idle2, miss and ready to the fixed names "exec", "idle", "miss" and "ready". When RAfactory builds several tasks, every TaskFactory therefore drives the same global booleans. The class already receives rcCounter, and that is the natural per-task discriminator. So I'll append rcCounter to each flag name. Per-task flags are the real need, and it is less invasive to key the names by that existing counter than to add a new naming parameter. The comment also says idle1 is deliberately absent, yet being in idle1 is still idle. With per-task flags it makes sense to map idle1 to the same idle name as idle2. Only tmp stays unflagged, and I'll update the comment to say so. I still need to check that whatever emits the global declarations collects these suffixed names, so each appears exactly once per task. I also need to check that any query or property that referenced the bare names follows the change.

For the test, I'll build robot.xml with two identical NormalTaskExpr entries, write the result to a temp file, and read the "declaration" property. For each of exec, idle, miss and ready, it should contain exactly two matches of "bool <flag><digits> = false;". That confirms two suffixed declarations rather than one shared flag, though a duplicate of the same name would also count twice.